In PartTimeMainTabsTest, the test myActiveCountsTheWaitingListAndTrainingListsTheVideos reads the action code from the detail view model's action LiveData through an explicit cast to LoadAction. The cast is redundant noise. The test should read the action code directly and still wait for STATE_SUCCESS.

The test builds a PartTimeJobDetailSuperViewModel, observes getActionLiveData() forever, and stores each emitted action's code in an AtomicReference. It then calls waitingApply("502") and waits until that code equals LoadAction.STATE_SUCCESS. Right now the observer casts each emission to LoadAction before reading its action field. The lambda compiles without the cast only if the LiveData is typed so that its values already carry the action field. That is probably the case, most likely LiveData of LoadAction or a subtype, and I still need to check getActionLiveData's declared return type.

I only drop the cast and read action.action directly. This is a one-line change inside the test, and the waitFor condition and the activity launch stay as they are. If the return type turns out to be a raw or wider type, removing the cast breaks compilation, so that check decides whether the change is valid. The test should still assert the same behavior: the waiting apply reaches STATE_SUCCESS before the main activity opens at position 1.